When QQ is not installed on the device, the share panel built by ViewModuleShare fails. Building the share item list throws, and the caller swallows the error and returns nothing. Users without QQ therefore cannot share to WeChat, the in-app friends channel or anywhere else from this entry point. The panel should always open, with the QQ entry shown as unavailable when QQ is missing. The file should also build against the current location of the string resources and the current role check used for event reporting.

Right now the share-item builder in ViewModuleShare adds the class item when `withClass` is set. It then checks `ShareSdkManager.isQQClientAvailable(this.mActivity)`. If that returns false, it calls `ShareConfigProvider.getShareConfig()` and throws a `NullPointerException`. The inline comment says `showTryCache` catches this and returns null, so the whole item list is lost because one optional channel is missing. This hardly seems deliberate. The next statement already builds the QQ `ShareDialogHelper.ShareItem` with `isQQClientAvailable(...)` as its last argument, so the item type appears able to carry an "unavailable" state.

The smallest fix is to drop the guard and let that existing flag describe QQ's status. I could skip the QQ item entirely, but that throws away the availability argument the constructor already takes. It would also make the list shape depend on installed apps. ShareDlg has the same throw-on-missing-QQ pattern, and there it should hide `textQQ` and return. The share managers also throw when a thumbnail or thumbnail URL is missing; they should fall back to the app icon and an empty string. So this is one cleanup across the share module, not a special case here. The items added before the QQ check, including the `classItem` and `classAdded` handling, keep their current behaviour.

The imports also need attention. `StringRes` now comes from `app.res` rather than `app.config`, matching the other screens. The two `EventReporter.reportEvent` calls should pick "group_servicer" or "group_customer" via `RoleChecker.isServicer()` instead of `UserRoleHelper`. The labels "分享给外部渠道" and "分享给星球好友" stay the same. `UserRoleHelper` probably has other callers that still need checking. A test should pin down that, with QQ reported as unavailable, the builder returns a non-null list containing the QQ item flagged unavailable. It should also check that the reported event group still follows the user's role.